The restaurant menu screen needs to show a store header: the store's name and id, whether it is a favourite, its area and address, average rating, currency and cost for two, distance, cuisines, whether it is open (with the closed message), free-delivery amount, average delivery time, outlet count, the current offer, and safety-standards content and whether that is switched on. The app's StoreData model has no place for any of these values today, so the screen cannot read them from it. StoreData should be able to hold and return all of this header information.

StoreData is a Parcelable model, and it ends with the available flag and its isAvailable getter. The remote store details response that the restaurant menu screen uses for its header carries much more: store id and name, favourite status, city id, area and address line, average rating, currency and currency symbol, cost for two, distance, cuisines, open status and a closed message, free-delivery amount, average delivery time in minutes, outlet count, an offer name and details, and safety-standards content with an enabled flag. None of these has a field or accessor on StoreData, so the screen cannot read the header from the model it already uses.

I plan to add these as plain private fields, each with a getter and setter, at the end of the class. I will leave them out of the parcel on purpose. Adding them to writeToParcel and to the parcel constructor means keeping the write and read order in step across about twenty values, and any slip would quietly shift every later field. The header is probably filled from the remote response on the menu screen itself, not passed between components, so parcelling it gains little for that risk. A separate header class would also work, but the screen already works with StoreData, and the sibling models change the same way: OthersRestaurantData, ClosedRestaurantData and CartSellerData all get plain, unparcelled fields, and Product2 gets plain fields as well. Keeping StoreData in line with them makes the approach consistent.

For naming, I follow the class's own boolean style: isAvailable is the getter for available. So the flags get getters isFavourite, isStoreOpen and isSafetyStandardsEnabled, with setters setFavourite, setStoreOpen and setSafetyStandardsEnabled. The types follow what the header displays. Rating and distance are doubles and outlet count is an int. Cost for two, free-delivery amount and average delivery time stay Strings, because they are shown as text. OthersRestaurantData holds cost for two as a Double, so code that copies between the two models will need a conversion. Before adding the fields I still need to check that StoreData does not already declare a field or method with any of these names, such as storeId, storeName or currency. A clash would fail to compile or give two meanings to one name.

The main edge case comes from skipping the parcel. Any StoreData that goes through a Parcel comes back with these fields at their defaults: null Strings, 0.0 rating and distance, an outlet count of 0, and false for every flag. isStoreOpen being false would make a parcelled store look closed, and a null name or currency symbol could show up blank or throw where the text is built. Callers should read these values only from an instance filled from the remote response, and should guard against nulls.

Other places also need work. The mapping from the remote store details onto StoreData has to set each new field, and the menu screen header has to read them. That code still needs a look to confirm where the mapping lives and that it covers every field.

A test should check that each setter and getter round-trips, including the three booleans, and that a fresh instance returns the defaults described above. It should also parcel a StoreData with the existing fields and the new ones set. The existing fields must survive unchanged, which shows the parcel layout was not disturbed, and the new fields must come back at their defaults, so that leaving them out of the parcel is a tested behaviour rather than an accident.